When the user asks to save an image or video that is still downloading, the save is deferred until that download finishes. But merely looking up the in-progress download also marks it with a "completed" flag that a separate helper consumes and the ready callback clears. The flag's name says the opposite of what it means, and it duplicates the pending-save bookkeeping. Lookups should have no side effects, with a single deferral path.

Right now findLoadingTask walks loadTasks for an unfinished task whose URL matches items2 at the position. Before returning it, it sets that task's completed field to true. findPendingTask then returns the first task with the flag set and clears it, and onFileReady also resets completed to false. The real deferral, though, runs through pendingScopes. In onFileReady the task removes its own entry and, if a scope was waiting and getUrl() is non-empty, calls downloadImage with that scope. So the flag is a second, parallel record of the same fact. "Completed" really means "has a waiting request", and a lookup that does not end in a deferral still leaves the flag set. I expect findPendingTask has no callers left, but I need to check the whole project before deleting it.

I will delete findPendingTask, drop the flag write from findLoadingTask so it is a pure lookup, and drop the reset in onFileReady. I will also reword the findLoadingTask comment to say that setItemState does the deferring. Renaming the flag would be the other option, but that would keep two sources of truth. The field declaration on VideoDownloadTask still needs a look: if nothing else reads it, it should go too. A test should check that asking to save while the download is loading leads to exactly one downloadImage call with the stored scope once the file is ready, and no second download. It should also check that calling findLoadingTask repeatedly changes no task state.